The keyboard's character settings panel does not show updated quota figures when a quota refresh finishes while the panel is open. The service also no longer matches the renamed view-binding fields used across the project. The panel should show current quota, and hiding the keyboard should still close the keyboard-type selector.

When the input view hides, the service resets keyboard input. It hides the candidates detail, system config and keyboard-type selector views, then cancels any running QuotaManager.refreshJob. When the quota callback arrives and keyboardCharacterSetting is visible, it calls updateCharacterItem and then refreshes the characterList binding. That refreshes the wrong thing. The quota numbers live in the panel's quota detail view, so it needs its own update call. Refreshing the list only redraws characters. I keep updateCharacterItem and the visibility guard as they are, so a hidden panel is never touched.

The layout renamed the keyboard-type selector's binding field, in the same way other screens renamed emptyBinding and moved to viewBinding and BaseSubscribeFragment. The hide path has to use the new name, or it will not compile. Other uses of the old field probably need the same rename, and that still needs a check. A test should show two things: a quota refresh that completes while the panel is open updates the quota detail, and hiding the keyboard leaves the type selector gone.